The SOS call screen does not build. Its activity calls builder methods, Rx operators and helpers through short, unclear names such as `b`, `a`, `d`, `c` and `i.a.f1.b.b()`. Neither the libraries it depends on nor its base activity expose those names, and a few helper and API names no longer match the rest of the SOS module. I want the activity to compile against the real Rx, AlertDialog and EasyPermissions APIs and the current base-class and network names. Its behaviour must stay the same: the close-SOS confirmation, the settings prompt after a permanent mic denial, and one report per open SOS record.

Right now the activity cannot compile. Logging goes through a `TAG` field. The close confirmation is built with `new AlertDialog.Builder(this).d(...).b(...).d(...).c()`. The settings prompt chains `.b().a().d().c().d(0).a().b()` on `AppSettingsDialog.Builder`. The Rx chains refer to things like `i.a.f1.b.b()`, `i.a.s0.d.a.a()`, `i.a.l_2.q(...)` and `i.a.y0.b.a.c`. Why they look like this is unclear, but none of these names resolve against AndroidX, EasyPermissions or RxJava 2. The same goes for `setLeftBtnAndGone`, `LifecycleTransformer.of` and `bindToLifecycle()` from the base activity side. The fix is to translate each call into the API it plainly stands for, guided by argument shapes and the surrounding comments.

The dialogs map cleanly. The AlertDialog gets a title, a negative button with a null listener and a positive button with the lambda, then `show()`. The settings dialog gets positive and negative buttons, a title, a rationale and request code 0, then `build().show()`. It stays guarded by `PERMISSION_REQUEST_CODE` and `somePermissionPermanentlyDenied`, so a one-time denial still shows nothing. The logging tag becomes `className`, and I assume the base activity provides it. The margin helper becomes `setMargins2(4, 8)`. Both need a quick check that they exist on `LocationMapActivity` or its parents.

For the close request, the chain reads as subscribe on the io scheduler, apply a loading transformer, observe on the main thread, bind to the activity and subscribe with `showClosedState` and `ErrorHandler::handle`. I use `Schedulers.io()`, `compose(new LoadingTransformer<>(this))`, `AndroidSchedulers.mainThread()` and `as(bindUntilDestroy())`. The order matters. The transformer sits before `observeOn`, and the binding comes last, so a destroyed activity never receives the result. I could have kept a lifecycle-transformer helper with `.of(this)`, but the loading transformer and an AutoDispose-style `as()` binding fit what the service side already uses. I still need to confirm `bindUntilDestroy()` returns a converter that works with both Single/Completable and Flowable.

The reporting stream turns LiveData into a `Flowable` through `Flowable.fromPublisher`. It filters out closed records, dedupes with `distinct(SOSRecord::getId)` and maps each record to a Completable with `flatMapCompletable`. I read the old one-argument id operator as `distinct` rather than `distinctUntilChanged`, because the comment says once per id. The per-record call becomes `sosReply(...)` with `onErrorComplete()`, so one failed report does not end the whole stream and block later records. I don't know what the old trailing call did exactly, and the rename from `viewSosRecord` to `sosReply` needs checking against `ApiServiceFactory`. The terminal subscribe uses `Functions.EMPTY_ACTION` and `Throwable::printStackTrace`. That works, but it relies on an internal RxJava class, so an empty lambda might be cleaner later.

Other code has to agree. `SOSViewModel` is the class name now, with `postSOSRecord`, `setIntent` and an `isAlert` property, and the service must use those. The view model's network calls move to `getSosRecord`, `getRtcParam`, `findPersonInfoRx` and `getSosRecordLocationsRx`, and the `@w0` annotation becomes `@MainThread`. `closeSosRecord` keeps its name here, and I should check that it still exists.

Tests should pin down a few things. The module compiles. Confirming the close dialog issues one close request and runs `showClosedState` on the main thread, and cancelling does nothing. A permanent denial shows the settings dialog and a one-time denial does not. Emitting the same open record twice, or a closed one, produces exactly one `sosReply` call or none. A failing reply for one id still lets the next id's reply go out. Finally, destroying the activity disposes both subscriptions.